Each Robolectric test class that talks to the replacement backend starts its own stub server, points the "app.server" property at it, and stops it again after the class. In the same test JVM, later classes can end up with the app aimed at a server that has already been stopped. The aim is for every backend test to share one backend for the whole run.

Right now BackendJobsTest, SessionExpiryTest, SplashTest and LoginTest each have a companion object. Its @BeforeClass calls StubServer.start(0) and sets System.setProperty("app.server", baseUrl), and its @AfterClass stops the server. The app probably reads that property once, when its network classes are first used, and keeps the URL. If so, the second test class in a JVM sets a new port, but the app still calls the first class's server, which is now stopped. The new environment test also needs the stub's baseUrl and has no way to get it.

I plan to hold the server in one place, a lazily started `server` on LoggedInSession. Starting it there also sets app.server. Each test touches LoggedInSession.server in a @Before, before any network code runs. In BackendJobsTest that goes at the top of the existing login(), and SplashTest keeps a `server` getter for later use. Nothing stops the server; it lives for the JVM. That makes sense here because port 0 gives each JVM its own free port. A per-class property reset would not work if the app caches the URL. Tests should show that classes run together in one JVM still reach a live server. They should also show that the environment screen writes the stub's URLs into ServerUrls.